Uploading a file through `fileUpload` with a relative path that includes a subdirectory, such as "h42data/ids.csv", does not create that file inside the service's folder. Nested relative paths should work and land under the service folder, as plain file names already do.

In `fileUpload`, and in the similar block in `addNOServices`, the directory to create is built from the raw string taken up to the last slash (`CustomStaticDirectoryPath`, `staticDirectoryPath`) as a new `File`. For a relative name like "h42data/ids.csv", that string resolves against the process working directory, not against the folder where `staticCopyToFile` will be written. So `mkdirs` creates the wrong directory, or none, and the real parent under the service folder probably never exists when the write happens. Absolute paths only worked because the string already named the right place.

The directory that has to exist is the parent of the file being written. I will use `staticCopyToFile.getParentFile()` in both places rather than joining the string onto the service folder again. That keeps directory creation tied to whatever path resolution `staticCopyToFile` already does. The debug message still prints the old string, which is only cosmetic. If the parent already exists, `mkdirs` returns false and only logs, as it does today. The test should upload "h42data/ids.csv" and check that it exists under the service folder. It should also keep the existing check that a path outside the folder is still rejected.